The Robolectric tests for the library and account screens drive the app through helpers whose names do not say what they do. "select" actually taps an options-menu item by its title, and "press" taps a button on the latest dialog. On top of that, the account test base keeps its own copies of view-finding, row-tapping and screen-reading helpers. The tests should read as the steps a user takes, with one clear name for each kind of tap. The helpers should be shared rather than duplicated, so that every test suite drives menus, dialogs and lists in the same way.

Today ResultListTest and BookDetailTest go through two helpers, and BookSearchTest and CardAndBorrowTest go through one of them. One is select(tabs, "排序選項"), which taps a menu entry by its visible title. The other is press(DialogInterface.BUTTON_POSITIVE), which clicks a button on the dialog that is showing. Both names are too generic. "select" could just as well mean picking a Spinner item, and the tests do exactly that a few lines later with setSelection. "press" says nothing about a dialog. Separately, AccountTestBase defines its own tapCell, current, list, tapRow, find, texts and collect. Most of these also have counterparts that the library tests lean on, such as current(tabs), screen(tabs) and shownRow. So there are two parallel toolkits.

I want the verbs to name the surface being touched. Menu taps become tapMenu and dialog button taps become tapDialog, which matches the existing tapRow and tapCell style. I considered keeping the old names as aliases. I'm not doing that, because it would leave both vocabularies in the tests. I'm also moving the account helpers up into the common base rather than copying them into the library base. The AccountTestBase helpers are marked static, so they probably lift into AppTestBase cleanly. The cleanup drops imports that are no longer needed: TabHost in ResultListTest, View in BookSearchTest, and the Fragment, list and collection imports in AccountTestBase.

AccountTestBase's @Before loggedOut also leaves, and it calls UserSession.getInstance().logout(). Its javadoc says each test starts logged out because the session lives for the process. That guarantee has to survive the move, most likely in the shared base. I need to check that account tests still start logged out. Otherwise they will become order-dependent. I also have to check that no test outside these files still calls select or press. The rename should touch every caller, and the old definitions should go.

This is a test-only refactor, so the tests are the check. Every scenario should keep asserting the same things. That covers the sort dialog reordering "Java Concurrency" before "Java程式設計入門", the renew confirmation containing "C0003 續借成功", the pickup-branch form with "確定變更取書館？", and the reserve flow's dialog messages. If those still pass with the renamed helpers and the shared base, the behaviour is unchanged.